When a user sets a time range with the two-time picker, the saved times carry the current moment's seconds instead of zero. A course set to the same minutes then doesn't line up with the steps on the Tuesday timetable. Picked times should land exactly on the minute.

Today getFormatText in TimeChooseDoubleHHMMDialog2 takes the current Date and sets HOUR_OF_DAY and MINUTE to the chosen values. It leaves SECOND alone, so the formatted "yyyy-MM-dd HH:mm:ss" string carries whatever seconds the clock shows. The comment even documents this. A step picked for 13:30 can therefore be stored as 13:30:xx, while the course's times sit on the minute. That stray offset probably explains why, back on the timetable, Tuesday can show an extra row such as an "添加" gap. I'll zero SECOND in the Calendar before formatting and update the comment. Milliseconds don't reach the formatted string, so seconds are the only thing to clear.

In the AI-tab test, the waitFor currently folds the item count into its condition. If the count is wrong, the test just times out and says nothing about why. I'll wait only for "日常课程" at row 1, then assert a count of 3 separately, with a note that no "添加" row is left. A seconds mismatch then fails clearly on the count instead of stalling in the wait.